The chat overlay code for the lobby builds its layouts with raw numbers passed to setOrientation, so a reader has to remember that 1 means vertical and 0 means horizontal. This shows up in the collapsed panel, the full panel, the message rows, the user and report dialogs, and the emoji picker popup. It makes the layout code harder to read and review, and it is easy to get wrong. Every orientation call should say vertical or horizontal plainly, and the on-screen layout of every panel, dialog and popup must stay exactly as it is now.

LobbyChatController builds its whole UI in code. buildCollapsedPanel, buildFullPanel, the row builder near line 874, showUserDialog, the report dialog and showPickerPopup each create LinearLayouts and call setOrientation with a bare 1 or 0. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. So the panels, lists and dialog bodies are vertical stacks, and the header, inputRow, actions and tabs rows run horizontally. The code is correct, but a reader has to translate every number.

The fix is to swap each literal for the matching named constant: 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. The constants have the same values as the literals, so behaviour cannot change. The file already names LinearLayout.LayoutParams and View.GONE, so no new import is needed. I am choosing this over a small helper such as a vertical(Context) factory. A helper would spread the construction away from the place where padding and background are set right after, and its only gain would be saving a line. The constants are the standard vocabulary every Android reader knows.

I am keeping this change to orientation only. The same methods also use other raw numbers: setGravity(16) and setGravity(17), which are center_vertical and center, and 8388611 and 8388613, which are Gravity.START and END. They also pass -1 in LayoutParams for MATCH_PARENT and raw ARGB ints to createRoundedBackground. These deserve the same treatment, but mixing them in would make the review harder to check against the constant table. I would rather do them as a separate pass. The layout params, padding and text calls stay as they are.

The edge case to watch is a mismatch, where a 0 accidentally becomes VERTICAL or a 1 becomes HORIZONTAL. That would quietly turn a button row into a column. I will go method by method: panel and list containers take VERTICAL, and header, inputRow, actions and tabs take HORIZONTAL. In showPickerPopup, root is vertical and tabs is horizontal. In the row builder, row is vertical even though its gravity depends on alignEnd. That gravity is horizontal placement of its children, not orientation, so it is unaffected. I also need to catch both construction styles, new LinearLayout(activity) and new LinearLayout(this.activity) in the report dialog, so a search for either form does not miss one.

Nothing else should need to change, because these are compile-time constants inlined to the same ints. I should still grep the file for any remaining setOrientation( calls with a literal, so none is left out, and glance at any other classes that build views the same way. Those can be handled later and are not required here.

For testing, a Robolectric or instrumented test could build the collapsed and full panels and the picker popup into a FrameLayout. It would then assert getOrientation() on the containers: the root panel is VERTICAL, the header and input rows are HORIZONTAL, and the recent and message lists are VERTICAL. That test would pin down the current layout, so this cleanup and any later constant cleanup cannot silently flip an axis. A quick visual check of the lobby overlay, both collapsed and expanded, plus the report dialog would confirm the same result by hand.